The collapsing layout's public methods for toggling its collapsed state are named awkwardly. They read as turning a feature on or off rather than changing what the view shows. Callers should get short verbs that say what happens to the view: collapse it, or expand it back. That makes call sites easier to read.

TKCollapsingableLinearLayout has two final methods, enableCollapsing and disableCollapsing. Each flips the collapsingEnabled field and calls requestLayout only when the state actually changes. The names suggest a capability toggle, but in practice they are the collapse and expand actions. I'll rename them to collapse() and expand() and leave their bodies alone, so the guard that avoids needless layout passes stays as it is. The javadoc on setMaxHeightWhenCollapsing mentions enableCollapsing, so it needs rewording to refer to collapse(). Its meaning stays the same: a value of 0 or less stops collapsing no matter what collapse() set, and no layout is requested.

Renaming rather than adding aliases keeps the API small, but every caller of the old names elsewhere in the project has to be updated. I still need to search for those call sites. A test should check that collapse() and expand() each request a layout only on a real state change, and that calling either one twice in a row does not trigger a second layout.